The audition-notice list shows stale or wrong data. Scrolling reuses rows, so a notice with no part name, age, description or update date shows text from an earlier notice. The "confirm" and "agree to re-audition" buttons can stay hidden on rows that should show them. A notice with no known progress state shows a full progress bar, as if it were finished. For an admission, the message line shows a date instead of the admission text. A refusal reason picked for one invite is also sent again with later, unrelated actions. Each row and each request should reflect only its own notice.

The adapter binds each row in setInfo. For part name, sex and age, part description and update date, it sets textView1, textView2, textView3 and textView5 only when the value is non-null and non-blank. Otherwise it leaves them untouched. Because BaseAdapter hands back recycled views, an empty field keeps whatever the previous notice put there. The comment above the crew-name block already admits that textView1 "keeps whatever it showed before." I want every branch to write something. With no part name, textView1 gets just the crew name, possibly empty. With no age, textView2 gets just the sex string. textView3 and textView5 get an empty string. textView5 is filled from getDateStamp while the check is on getUpdateDate. I am keeping that condition as it is, since changing it is a separate question that still needs a look.

The same recycling problem affects the buttons. layoutShow hides button11 for at least one state, and probably hides button13 for some others. setInfo resets their colour, background and text, but it never resets their visibility. So once a row has hidden them, a later notice in that view cannot get them back unless its own state sets them visible again. The fix is to set button11 and button13 to VISIBLE during the reset, before the state-specific layout runs. I am resetting visibility in setInfo, not adding a VISIBLE call to every case in layoutShow. That keeps the reset in one place, so a new case cannot forget it.

The progress bar starts at screenWidth - 60 pixels. The later state branches then shrink it to k fifths. Any artistState not listed, or a notice with no history, keeps the full width and reads as complete. The start width should be 0, so an unknown state shows an empty bar with the first label. The comment needs updating to match. Every listed state should still set its own width. I should check that none of them relied on the full default.

In the admission branch, the one that calls layoutShow(9), textView18 is filled from getInviteTryHistoryList().get(2).getUpdateDate(). That is why the admission content never appears, as the note on case 9 recorded. It should use getContent() from the same history entry. Once it does, the parenthetical note on case 9 is no longer true and can go. This branch still indexes get(2) directly. I am leaving that guard as it is.

On click, the shared mTreeMap gets inviteId and code overwritten every time, but resultContent is never removed. So after one refusal with a reason, every later request from any row still carries that reason. Clearing the whole map would also drop userId. I cannot tell from here whether other code expects userId to persist, so that part still needs a look. The narrow fix is to remove resultContent right after putting inviteId. The refusal popup probably puts it back when a reason is chosen, so the refusal flow still sends it, and the other actions no longer do. The comment must now say that resultContent is dropped per click and only userId carries over.

Tests should bind a rich notice into a view and then rebind the same view with a notice whose optional fields are null or blank. The text views should show only the crew name, only the sex, and empty strings. button11 and button13 should be visible again. The progress bar should have width 0 for an unlisted state. An admission notice should show the history content in textView18. A refusal with a reason followed by a confirm on another row should send a confirm request without resultContent.